The address editor can crash when the city spinner reports a position that the current city list does not have, for example when the list comes back empty. Instead of crashing, the zone spinner should simply show no zones, so editing an address keeps working.

In the city spinner's handler in AddressEditView, listCities.get(index) is called unconditionally to fetch the zones through dbHelper.queryZoneByCity. The city-name lookup just above it sits inside its own block, but the zone lookup does not. So when index is at or past the end of listCities, most likely an empty list, get throws and the view crashes.

I'll make the zone lookup conditional: when listCities.size() > index, query the zones as before; otherwise use an empty ArrayList<AddressZone>, which needs the java.util.ArrayList import. I prefer this to returning early because the rest of the handler still runs. The zone adapter gets emptied instead of keeping stale zones from the previous city. matchZoneByName is then passed an empty list, and Math.max clamps the result to 0 before setSelection. A test should pin down that an out-of-range city index leaves an empty zone list and no exception, and that a valid index still selects the matching zone.